When a user picks a video from the gallery, the camera screen crashes if the file reports no duration metadata. Such videos should be rejected with the usual video-length error instead. The metadata retriever should also be released after use rather than left open.

In the CameraFragment gallery-pick path, the code builds a MediaMetadataRetriever, points it at data.getData(), and passes the result of extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. extractMetadata can return null when the file carries no duration. Long.parseLong(null) then throws a NumberFormatException and takes the screen down. The retriever is also never released, so its native resources stay held until it is collected.

The fix is to read the duration into a string first. Then I release the retriever inside a try/catch that logs with Timber.w, so a failing release can't break the flow. A null duration becomes 0, which the existing 3000 ms check already treats as too short, so showVideoLengthError handles it and no separate error path is needed. A non-numeric string would still throw, but I'm leaving that alone. DummyCameraFragment needs the same handling, including the case where data.getData() is null. A test should pick a video with no duration and expect the length error rather than a crash.